When a second daily notification replaces the first, tapping it opens MainActivity at the item from the first notification, not the one the new notification shows. The local wallpaper notification shows a new picture but opens an old wallpaper. The external post notification advertises the next stored post but still leads to the first. Every notification should open the item it is actually about, whichever kind it is and however many have fired before. This matters because otherwise the notification promises one thing and delivers another.

Both branches in CustomNotificationBroadcastReceiver build a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and the extras notificationOrigin and notificationItemId. Both wrap it with PendingIntent.getActivity at request code 0 with no flags. The existing comment says this plainly: a later PendingIntent with the same intent keeps the extras of the first one. Extras do not take part in intent matching, so each later alarm gets back the cached PendingIntent and its stale item id. The notification text and picture update, but the tap target does not.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in both places, so the cached PendingIntent takes the new extras. Another option the code suggests is a distinct request code per item. I don't want that. The notifications share id 0 and replace each other, so one live PendingIntent is enough, and unique request codes would pile up stale PendingIntents. FLAG_CANCEL_CURRENT would also work, but it breaks any earlier holder for no gain. The comment needs rewording to match. It should also keep saying that both kinds share request code 0 and notification id 0, so each replaces the last. An external notification after a local one is covered too, because the extras are overwritten either way.

The test needs to fire the alarm twice and read back the saved intent's notificationItemId each time. For local notifications, both ids should start with big_wallpaper_ and differ, which assumes the receiver picks a different wallpaper each time; I should confirm that. For external ones, I'll store two post ids and expect the two alarms to open exactly that set of ids. I'll also check that only local notifications carry EXTRA_PICTURE.